When the trading date is unavailable, kline bars get a nonsensical utcTime. The fallback is in milliseconds and gets squeezed into an int, unlike the normal seconds-based timestamps. Bars without a date should still carry a plausible seconds-based time so charts and time labels stay sane.

For bars whose mPreClosePx or mOpenPx is non-zero, the code sets utcTime from the ternary on d. If d is non-null, it uses d.getTime() / 1000 plus a minute-of-session offset, so the result is in seconds. If d is null, the fallback is System.currentTimeMillis() with no division. The (int) cast covers the whole ternary, so a millisecond count far beyond int range gets truncated into garbage, and then defTimeZoneInMs / 1000 is added to it. Both branches, on either side of mTime > 240 / 2, have this fault.

The fix is to divide the fallback by 1000 in both branches so every path yields seconds before the cast. Current epoch seconds fit in an int, so the cast is then harmless. A test should pass a null d and check that utcTime falls within a second or so of the current epoch seconds plus defTimeZoneInMs / 1000, for an mTime on each side of the 120 threshold. It should also confirm that the non-null d results stay the same.